The Pangle rewarded-video adapter still logs through a logger call that the ads code's logger no longer provides, so load and init-failure messages don't compile or don't reach the app's log. It should log through the ads logger like the rest of the ads code, so ad lifecycle events show up in the app's debug output.

In PangleRewardAdapter.loadAd, the load message and the "init failed" message both go through Logger.getInstance().i(...). The ads code's logger, a singleton in app.log2, exposes log(String) and logException(Throwable). log forwards to AppLogger.logDebug, and there is no i. The Pangle load and interaction listeners are moving to log(...) for onAdLoaded, onAdClicked, onAdDismissed, onAdShowed and onUserEarnedReward. So I'm switching these two calls in the adapter to log(...) as well, keeping the same message strings. Adding an i alias to the logger would be the other option, but that leaves two names for one thing. Using the single entry point keeps all ad logging consistent.

The adapter's import probably also has to point at app.log2.Logger, as several sibling files now do. I'll check that nothing else in the Pangle package still calls i. A test only needs to show that loadAd with a failed init still calls listener.onError and logs the "init failed" message through AppLogger's debug output.